The modular kitchen screen reads its content and builds its enquiry form using old field names. The kitchen content model, the form submission model and the keyboard helper have all been renamed to match the names the backend uses. As a result, the screen probably no longer builds, and where it does, the header, feature, dream-kitchen, product-range and FAQ sections come out empty. The submitted lead is also sent under the wrong keys. The screen should read the renamed fields and submit with the new submission field names, so that it shows the server's content and leads arrive intact.

Today onSuccess casts the result to KitchenData and pulls out header, feature, dreamKitchen, mangiamo and faq. It loads headerImage and recipeImage, and it reads properties such as title, subtitle, submitText, basketImage, cutBoardImage, benefits, kitchenTypes and items. The row builders read benefit.text, kitchenType.photoCount and kitchenType.image. showForm reads toolbarTitle and title from KitchenForm. submitForm fills FormSubmission.name, optionId, optionName and comments. The model classes these names come from are being renamed alongside this screen, and the wardrobe and solution screens are moving the same way. So every one of these accesses except faq now points at something that probably no longer exists.

The cause is the rename itself. The model fields now mirror the response keys: form, whyChooseUs, findYourDreamKitchen, productRange, banner and letsCookImage. Inside the sections the common names are heading, subHeading, usp and qna. Kitchen types are now photoSections entries with an icon and a subHeading, and benefits carry a description. I could keep the old names in the view and add a mapping layer or per-field serialization annotations in the models. The other screens, though, are being changed to read the new names directly, and a second vocabulary for the same JSON would only drift again. So I follow the models.

A few mappings need care beyond a plain rename. The city adapter reads presenter.kitchen.form, because the header section is now the form section; the local header variable becomes data.form too. The photo-count label and the "count" bundle argument both move to subHeading, so the text the list screen shows should stay consistent with the tile. That list screen now takes KitchenData.Photo. The "images" list is still handed over with putParcelableArrayList, so I need to check that whatever images holds is still Parcelable. In showForm, the toolbar title comes from heading and the big title from message, which swaps what the form response calls each piece. The tooltip now reads header.fields.get(3).info. The index and its at-least-four precondition are unchanged, so the comment above it still describes the behaviour, and I keep only the field names in step.

The submission fields become firstName, studioId, studioName and comment, which matches what the wardrobe screen now sets. Because these names probably decide the request body keys, getting one wrong fails quietly on the server rather than at compile time, so I want them identical across both screens. The keyboard call moves to KeyboardUtils.hideKeyboardForView with the same arguments. The null-handling around presenter.selectedOption and the getActivity guard on the subtitle are not part of this rename, and I don't change them.

Other pieces also have to line up. The KitchenData nested types (KitchenHeader, FeatureSection, DreamKitchenSection, FaqSection, Photo), KitchenForm, FormSubmission and KeyboardUtils must expose exactly these names. The presenter's getCityNames must accept the form section. KitchenTypeListFragment must agree on the Photo type. Any remaining caller of the old helper or the old field names elsewhere in the project still needs a search.

A test should parse a representative kitchen response into KitchenData. It should assert that form, whyChooseUs, findYourDreamKitchen, productRange, faq, banner and letsCookImage are populated, and that nested heading, usp, photoSections and qna come through non-empty. A second check should build a FormSubmission the way submitForm does, serialize it, and confirm the expected keys, including firstName, studioId, studioName and comment. A UI-level check that tapping a kitchen tile passes subHeading as "count" and the images list intact would cover the hand-off to the list screen.